On the home tab, tapping a banner link does nothing useful on phones that lack the stock Android browser. The link should open in whatever app can view it. Also, when loading the next page of the waterfall fails, the list stays stuck and that page is lost. A later scroll to the end should retry it.

The banner click handler in MainFragment builds an ACTION_VIEW intent and pins it to com.android.browser's BrowserActivity with setClassName. On a device without that package, startActivity has nothing to resolve to. I check resolveActivity on the package manager first. If it returns null, I clear the component so the system picks any app that views the link. Devices that do have the stock browser keep their current behaviour. MessageFragment's link handler gets the same check.

In the failure callback, the flag branch only shows the net view. When flag is false the request was probably a load-more. By then pageindex has likely already been advanced, and the waterfall never hears that the load ended. So in the else branch I decrement MainFragment.this.pageindex and call mWaterfallView.onLoadMoreComplete(). PopularityFragment gets the same fix. Tests should cover two things. First, with only a non-stock browser, a banner tap still starts an activity. Second, after an offline load-more fails, the next pull-up asks for the same page again.